In the image-and-text row, the small icon beside the thumbnail only ever shows a check mark. Its row binding still exposes it under the vague name `icon1`, so code that toggles the check has to know that `icon1` means the check mark. The icon should be reachable as `checkIcon` so callers say what it is. The row's layout and behaviour must not change.

`ImageTextRowBinding` holds three views today: `icon1`, `iconThumb` and `titleText`, all set through the constructor. Its `bind` method looks up each child by id, starting with `icon1` at id 2131231045. If a lookup returns null it breaks out and throws a `NullPointerException` that names the missing resource. The name `icon1` says nothing about the view's job, which is the check indicator. I want to rename it to `checkIcon` in every place it appears: the public field, the constructor parameter and assignment, the local in `bind`, and the argument passed to the constructor. I could keep `icon1` and add a second, better-named field pointing at the same view. That would leave two names for one view, and callers would keep using the old one, so a straight rename is cleaner.

The view type stays `AppCompatImageView`. The id value stays 2131231045, and the constructor argument order stays checkIcon, iconThumb, titleText, so any direct construction lines up the same way. The rename only helps if it matches the layout. I still need to check that the view's id in the row XML is renamed to match, and that the numeric id still refers to that view. Every caller that reads `binding.icon1`, probably the list adapter, must switch to `checkIcon` or it will stop compiling. A test should inflate the row, confirm that `checkIcon` is non-null and is the check image, and confirm that `bind` still throws naming the missing resource when that view is absent.